The "show hidden files" checkbox in the file explorer settings screen, and the matching one in the other settings activity, is held in a variable called addAddonBarPref. That name has nothing to do with what the checkbox does, so anyone reading or editing the settings code is misled. The variable should be named for its real purpose, with no change to behaviour, keys or text.

In SettingActivity, the file explorer category builds a CheckBoxPreference stored as addAddonBarPref. It is keyed on WHETHER_SHOW_HIDDEN_FILES, titled "显示隐藏文件", and starts checked from mSharedPreferences.getBoolean(WHETHER_SHOW_HIDDEN_FILES, false). It is added to fileExplorerPreferenceCategory and given a change listener that opens an editor on mSharedPreferences. The variable name looks carried over from some unrelated "addon bar" option. That invites mistakes, for example someone assuming it controls a toolbar. The Settings activity has the same misnamed variable for its English-titled copy of this preference.

The fix is a local rename to showHiddenFilesPref in both activities, so the name matches the key. I am not touching the key, titles, summaries, the default of false, or the listener body. The persisted setting and its readers therefore keep working, and existing users keep their saved value. The variable is local to the method, so nothing outside it can refer to it. I still need to check the rest of each method for leftover uses of the old name, which the compiler would catch anyway. No behavioural test is really needed. At most, a check that toggling the checkbox still writes WHETHER_SHOW_HIDDEN_FILES and that an unset key still shows as unchecked would confirm that nothing moved.